The generated in-app messaging component types its provider fields and its small wrapper classes against an opaque `ib.a_2` interface. Its null checks go through unclear helpers, `r9.f_2.b` and `r9.f_2.c`. Readers cannot tell that these are ordinary injection providers and not-null preconditions, and the file does not line up with the standard injection API used elsewhere. The component should be expressed in terms of the standard provider interface and the standard not-null precondition. Its behaviour must stay the same: the same non-null checks, the same error message text, and the same wiring.

Today the component keeps one field per dependency. `settingsProvider`, `displayProvider`, `inAppMessagingProvider` and the rest are all declared as `a_2<...>` from `ib`. The class comment says each of them is assigned once in `initialize`. The builder's `setInAppMessagingModule`, `setClientModule`, `setAppComponent` and `setDataModule` pass their argument through `r9.f_2.b`. That is evidently a null check that returns its input. A family of static nested wrappers, from `RendererProvider` to `ExecutorProvider`, implements `a_2` and forwards `get()` to a method on `AppComponent`. Each wraps the result in `r9.f_2.c` with the message "Cannot return null from a non-@Nullable component method".

The problem is readability and consistency, not behaviour. Nothing in the file says what `a_2` or `r9.f_2` mean. Someone tracing the graph has to look those up to learn that they are a provider and a not-null guard. The app-level component that feeds this one has the same shape. I am moving both to `javax.inject.Provider` and `dagger.internal.Preconditions` so the two read alike.

My approach is a mechanical substitution. I replace the `ib.a_2` import with `javax.inject.Provider` and add `dagger.internal.Preconditions`. I retype every provider field and every wrapper's `implements` clause. The one-argument `b` becomes `checkNotNull(x)`, and the two-argument `c` becomes `checkNotNull(x, message)`. I am not folding the wrappers into lambdas, caching results, or merging the nearly identical classes. The class comment says each `get()` calls back into `appComponent` on every request, and the app component's own binding decides which instance comes back. Caching would change that. `ConfigProvider`, for example, reaches `getConfig`, which calls into the network module on each request, so I leave the re-calls in place. The message strings also stay exactly as they are, including the split across two concatenated literals where a wrapper has one. The odd names stay too: `SchedulerProvider` reads `getClock()` and `SettingsProvider` reads `getIds()`. Renaming them is a separate concern.

I need to watch a few edge cases. Several wrapped types keep their unclear nested names, such as `qa.a_2<String>`, `i8.a_2`, `r4.a_2` and `u6.a_2`. Those are distinct types, and only the `ib` one should change. The bare `a_2` import goes away, so I have to check that no remaining unqualified `a_2` in the file meant the `ib` type. I also need to confirm that `Preconditions.checkNotNull` keeps the semantics of `b` and `c`: it returns the argument, throws on null, and uses the given message. I believe it does, but I should check the exception type before relying on it.

Beyond this file, `DaggerAppComponent` gets the same treatment. Its fields move to `Provider`, and `getMessage` moves to `Preconditions.checkNotNull`. Other places that consume these providers or reference `ib.a_2`, such as factories and modules, probably need the same retyping. I still need to check them, because any factory whose constructor takes `ib.a_2` will stop compiling against fields now typed `Provider`. If `ib.a_2` is not assignable from `javax.inject.Provider`, every such signature has to move in the same step.

For tests, I want to pin down behaviour that must not move. Building the component with all four builder setters should still produce a working `FirebaseInAppMessaging`. Passing null to any setter should still fail immediately. An `AppComponent` stub that returns null from, for example, `getRenderer()` should make the wrapper's `get()` throw with "Cannot return null from a non-@Nullable component method". A stub that counts calls to `getConfig()` should see one call per `get()`, which confirms the wrappers still do not cache.